In DistributedServerManagerServlet, the request handling sends raw 404 codes, and the definition-removal loop keeps a throwaway temporary string just for one comparison. This is a small readability cleanup: say "not found" by name and tighten the loop. What the servlet does must not change.

The servlet's dispatch method calls response.sendError(404) in two separate else branches. The literal says nothing about intent, and the servlet API already defines a named constant for it, HttpServletResponse.SC_NOT_FOUND. Using that constant reads more clearly and still sends the same status. I'm only swapping the name, not changing the control flow. Each branch keeps the same conditions for when it fires, and the addDefinition path stays as it is.

In the removal method, the loop over server.getDefinitions() assigns defs[i].toString() to a local variable, then compares it to defStr. I can inline the call straight into the equals check. It still runs once per element, so nothing changes: the first match is passed to manager.removeServerDefinition and the loop breaks. The null check on server stays in place. A test should confirm that an unknown path still returns 404 and that removal still deletes only the first matching definition.